The ad-aware visibility view model in the controls layer does not compile. Its imports and its implements clause name the advertising and video-player listener interfaces with a dollar sign, as in AdvertisingEvents$OnAdBreakEndListener, which is not valid Java source syntax for nested types. The class should refer to these listener interfaces in a form javac accepts, so the module builds again. Its behaviour and listener registration should stay exactly as they are.

Right now AdAwareVisibility imports five listener types spelled like AdvertisingEvents$OnAdBreakEndListener and VideoPlayerEvents$OnPlayListener, and lists the same names in its implements clause. Those listeners are probably nested interfaces inside AdvertisingEvents and VideoPlayerEvents. In source code a nested type has to be written with a dot. javac looks for a top-level type whose name really contains the dollar sign, finds none, and fails on the imports and then on the class declaration.

The smallest fix is to import the two outer types, AdvertisingEvents and VideoPlayerEvents, and write each interface as Outer.Inner in the implements clause. I could import each nested interface one by one, for example AdvertisingEvents.OnAdBreakEndListener. That would keep the simple names, but it means five imports instead of two. The qualified form also makes it clear which family each listener belongs to. Since the class only names these types in its declaration, qualifying them there is tidy. The event class imports such as AdBreakStartEvent and PlayEvent are already fine and stay as they are.

I also need to check the rest of the class for any other dollar-sign references, for example casts or registration calls on adEvents and playlistEvents. Those would fail in the same way and need the same dotted form. The callback method signatures do not change, so nothing the class overrides is affected. There is no runtime behaviour to test here. The check is that the module compiles, and that an existing test still sees the view model receiving ad-break start and end and before-play callbacks after it is constructed.